Several spreadsheet functions in this class give wrong answers or throw on ordinary input. CSV export quotes the wrong text. Blank strings always become a Double, whatever type was asked for. Counting functions and CONCATENATE fail on null values. EVEN and ODD break on zero. LINEST ignores or misplaces the no-intercept option. RIGHT fails when asked for more characters than the text has. Fraction formatting turns whole numbers into "0". DB rejects valid column numbers. Approximate lookups fail on null keys and compare text by case. Each should behave as a spreadsheet user expects.

These are separate small defects in one class, and I fix each where it occurs. In the CSV export, after escaping newlines in a cell value `s`, the code quotes `result.toString()` when `s` holds a comma or a double quote. That puts the wrong text in the cell. Quoting `s` is the obvious fix. In RIGHT, the offset is `l - n`, so asking for more characters than the string has makes `substring` throw. Clamping the offset at zero returns the whole string, as a spreadsheet does. In CONCATENATE, the final else calls `o.toString()` even when `o` is null, so null parts should simply add nothing. The two counting loops both call `column.getClass()` with no null check, and a null column should count as nothing.

In `castTo`, blank or whitespace-only text returns `new Double(0.0)` whatever `targetClass` is. A caller asking for Integer or String then gets a Double, which probably fails later with a ClassCastException. The comment wants blank to count as zero. So I send it through the same path as null, `castTo(targetClass, null, onValueError)`. I still need to confirm that the null branch gives a zero of the requested type and does not raise an error under `onValueError`. If it doesn't, the comment's promise breaks.

EVEN and ODD use `Math.signum(v)` for the sign of the significance, and that is 0 when `v` is 0. CEILING then gets a zero significance, which probably errors or gives nonsense, when EVEN(0) should be 0 and ODD(0) should be 1. Treating anything not negative as positive keeps 3→4, -3→-4, 2→3 and -2→-3, and fixes zero. Tests should cover 0, small positive and negative fractions, and exact even and odd integers.

For LINEST, `setNoIntercept` is called after `newSampleData`. The design matrix is probably built with the intercept column already in place, so the flag has no effect. I move the call before loading the data. With no intercept, the estimate array also has one fewer entry. Reading it by `iV` shifts every slope by one place and can run past the end of the array. I map each output row to `iV - 1` when `noIntercept` is set. I write 0.0 in the intercept slot and leave its standard error null. A test should fit data with a known line through the origin and check both layouts.

The fraction formatter returns "0" when `wholePart * decPart == 0`. That is true for every whole number, and also for any value between 0 and 1. So 5 prints as "0" and 0.5 never reaches the fraction logic. The right test is `decPart == 0`, which prints the whole part through `fmt`. Values below one then go on to the fraction code. I'll check that 3, 0, 0.5 and 2.25 each come out right.

DB checks a numeric column selector against `dimensions.height - 1`. That bounds it by the row count, not the column count, so valid columns get rejected and bad ones slip through. It should use `dimensions.width`. The existing `columnList.size()` check stays as it is. In the lookups, the approximate string branch uses a case-sensitive `compareTo` for the "not above" test but `compareToIgnoreCase` for choosing the best key. That mix gives uneven results, so both should ignore case. In the other approximate-match loop, a null entry in the first column throws on `toString()`, so I skip null keys. Tests should mix upper- and lower-case keys and include a null in the first column.